During core setup in SetupCoreTask, when the "sc_vrfplc" parameter is "sc_vrfaha" or "sc_vrfahs", setup can crash if no verify policy was set beforehand. A missing policy should count as zero, so the expected flag bits are still applied and setup finishes.

Right now, when the "sc_vrfplc" param is "sc_vrfaha" or "sc_vrfahs", SetupCoreTask ORs verifyPolicy with 0xc000007f. The `|` operator only works on primitives, so verifyPolicy is probably a boxed Integer here. If it was never set, unboxing it throws a NullPointerException and setup aborts. The comment already says that a policy of 0 gives 0xc000007f, so treating null as 0 matches what the code intends.

In both branches I want to turn null into 0 right before the OR and keep the existing masks. In the "sc_vrfahs" branch, the `& Integer.MAX_VALUE` step comes after the OR and now works on a non-null value, so it needs no change. I could instead default verifyPolicy to 0 where it is first read, but that would change its meaning for the other params, where null may matter. I still need to check how it is read there.

Tests should cover a null policy for each param, giving 0xc000007f for "sc_vrfaha" and 0x4000007f for "sc_vrfahs". A non-null policy should come out as before.